The space picture bubble in chat no longer builds against the current message view holder base class and its helpers. It still relies on members the base class no longer exposes or has renamed: the sender flag, the parent list field, the long-click handler, the dimension lookup, the bubble-mode check, the URL auth helper and the description override. Update the bubble so it compiles and behaves as before. Images should still load with the auth key, pause with list scrolling, open on click, respond to long-press, and get the correct bubble background for self and others.

Today the bubble leans on inherited state that the base holder probably no longer provides. It reads `isSelf` when choosing the bubble background. It casts a `listView` field to `AbsListView` when calling `ImageLoader2.loadInto`. It hands `longClickListener` to the image view, calls an inherited `getDimen` for the maximum width, asks `messageContentHelper.isBubbleMode()`, and calls `MessageUtils2.attachUrlKey`. It also marks `getDescriptionText` with `@Override`. Each of these now fails to resolve, so the class does not compile.

For the sender flag, the constructor already receives `isSelf` and passes it to `super`, so I keep my own final copy there. I prefer that to depending on whatever the base may or may not expose. For the list, I no longer have a typed field. Instead I derive it from `getParent()`: if the parent is an `AbsListView` I pass it, otherwise null. The old unconditional cast would have thrown for any other container, so this is also more tolerant. I still need to check that `loadInto` accepts a null list and simply skips pausing on scroll. Both call paths, the local-id key and the message-id key, go through the same lookup.

The remaining items are renames, mapped to what the base and helpers offer now. The long-click listener is `chatAnalytics`. The dimension comes from `ResourceUtils.getDimen`, which the file already uses for drawables. The mode check is `isVisible()`, and the auth helper is `applyAuthParams`. I should confirm that `isVisible()` really carries the old bubble-mode meaning. If it does not, the padded bubble layout and the reduced image limit would apply in the wrong cases. Likewise, `chatAnalytics` must actually be a long-click listener that keeps the existing menu behaviour, not only record an event.

`getDescriptionText` no longer overrides anything, so I drop the annotation and keep the method as it is. Its text stays the picture tip string. Whether anything still calls it needs a look, since it may now be dead. Click handling through `SpaceBubbleHelper.createOpenFileClickListener` stays the same, and the null checks that skip binding when a view is missing stay too.

Tests should check several things. The bubble builds and binds a `SpaceDo` message with both a local id and a message id. Self and non-self holders get the matching background. A row inside an `AbsListView` passes that list to the loader, while any other parent passes null without crashing. Long-press on the image still triggers the expected handler, and the auth key is still applied to the load options.